In the zero-price orders list, pressing "send" on a courier order (postType 1) whose status is 2 opens the regular product-order shipping screen. Postal (postType 3) orders already open the zero-price shipping screen. Zero-price orders should always be shipped through the zero-price flow, so courier shipments are recorded against the right kind of order. Pickup-in-store orders should keep their current behaviour.

In ZeroAllOrderFragment's onSendClick handler, only orders with status 2 can ship. Right now postType 1 builds an Intent for SendGoodsActivity, which is the product-order shipping screen. According to the comment, postType 3 goes to SendZeroGoodsActivity and postType 2 (pickup in store) only shows a toast. A zero-price order number handed to the product screen probably posts to the wrong endpoint. The simplest fix is to point the postType 1 branch at SendZeroGoodsActivity too. The bundle keeps the same orderNo and postType keys, so the zero screen can tell courier from postal by postType. I still need to check that SendZeroGoodsActivity handles postType 1 and reads those exact keys. I could merge the 1 and 3 branches, but that would touch code I don't otherwise need to change, so I'm leaving the structure alone.

Once the branch changes, the SendGoodsActivity import is unused and goes. The comment also gets updated to say types 1 and 3 share the zero screen. A test should open the zero-order list, tap send on a status-2 order with postType 1 and assert that the started activity is SendZeroGoodsActivity with the right orderNo. It should also assert that postType 2 still only shows a toast.